When the statement screen is destroyed only to be recreated (for example on rotation or another configuration change), the static hand-off `orderList` is cleared and nulled. The new instance then has no orders to show. The selection should survive recreation and be dropped only when the screen actually finishes.

Today `onDestroy` in StatementActivity clears `orderList` and nulls it whenever it is non-null. It does not check why the activity is going away. A configuration change destroys the instance and builds a new one from the same intent, but the large-selection path hands the list over through this static field and not through the intent, so the recreated screen probably finds it null or empty. The clearing is worse because, on the large path, the list is the caller's own selection list, so the caller loses its selection too. Gating the cleanup on `isFinishing()` keeps the list across recreation and still releases it on a real exit. I keep the clear-then-null behaviour so the finishing case does not change. Moving the data into saved instance state would be heavier, and it would fight the reason the static hand-off exists for large selections.

ReservationUpdateActivity has the same pattern with its static `callerClass`. It needs the same guard, along with its comment about when the field is cleared. Other static hand-offs in the project probably deserve a look as well. A test should rotate or recreate the screen and check that the orders are still there, then finish it and check that `orderList` is null. One edge case remains: if the process is killed, a static field does not survive anyway, so this fix only covers in-process recreation.